The teacher filter overlay for official courses has a broken layout. The country heading is placed at a fixed distance below the gender heading, and the Reset and Confirm buttons are placed relative to the gender chip row. So once the voice options grid has any height, these elements overlap it or land in the wrong place. The country heading and both buttons should sit below the voice grid and move with it. The fragment should also be creatable without passing a course id, so the system can recreate it without crashing.

Right now the ConstraintLayout in `OfficialCourseTeacherFilterFragment` has no way to refer to the voice `LazyVerticalGrid`. It is constrained with an inline `createRef()`, so nothing else can link to it. Because of that, the other elements are anchored to things that say nothing about where the grid ends. `titleCountry` uses `top.linkTo(titleGender.bottom, 80.dp)`, which is a guessed offset. `resetButton` and `confirmButton` both use `top.linkTo(valueList.bottom, 80.dp)`, and their comment says they sit below the gender chips. The grid itself hangs off `titleVoice.bottom` with 12dp. Whenever the grid is taller than the fixed offsets assume, the country title and the button row collide with it.

The fix is to give the grid a named reference. I'll add `voiceGrid` to the `createRefs()` destructuring and use it in the grid's `constrainAs`. Then I'll anchor `titleCountry` to `voiceGrid.bottom`, and both buttons to `voiceGrid.bottom` with the same 80dp they already use. I could instead raise the hard-coded offsets, but that only holds for one grid height and breaks again when the voice list changes. A real constraint follows the grid's measured size. The two buttons have to change together. Their start and end links form a horizontal chain with `fillToConstraints`, and keeping the same top anchor and margin on both keeps them on one row. I'll also update the button comment so it no longer talks about the gender chips.

The constructor change is separate but small. The fragment takes `courseId` as a constructor argument. When a fragment is restored after process death or a configuration change, it is probably rebuilt through a no-argument constructor, and without a default value that would fail. Giving `courseId` a default of `0L` makes a no-arg constructor available to the JVM. It still needs a look whether `0L` is handled sensibly downstream, since a restored fragment would see that value and not the real id.

One thing I want to verify on a device is vertical spacing. `titleCountry` now links to `voiceGrid.bottom` with no margin, while the buttons sit 80dp below the same edge. So I should check that the country heading and whatever follows it fit inside that gap and don't overlap the buttons. A UI test should render the overlay with enough voice options to fill several grid rows. It should then assert that the top of the country title and the tops of both buttons are at or below the grid's bottom, and that the two buttons share the same top.